The module layout manager misbehaves after the adapter data changes while the list is scrolled. When a relayout happens with a non-zero scroll offset, it re-places views from stored rectangles, but those rectangles can be missing for newly added items. Scrolling also goes wrong when the content is smaller than the viewport, because the maximum scroll amount goes negative. On top of that, children placed on the scrolled path ignore their margins. Relayouts and scrolling should stay correct in all of these cases, and margins should be respected consistently.

Right now the layout pass checks only whether scrollOffsetX or scrollOffsetY is above 0. If either is, it calls fillVisibleItems, which re-places children from itemRects without recomputing positions. The comment there already says this relies on layoutItems having stored a rect for every current position. If items were added since the last full layout, itemRects has fewer entries than getItemCount(), and the fast path would lay out positions that have no rect. I'm adding a second condition: take that path only when itemRects.size() is at least getItemCount(), and otherwise fall through to the full recompute in the else branch. I'm not clearing itemRects on data changes, because this check is cheaper and stays local to the layout pass. I should still look at whether the else branch resets or keeps the scroll offset, and at what happens when items are removed and itemRects holds stale extra entries. The size check does not catch that case.

In both scroll methods, maxScrollAmount is contentExtent minus the viewport size. When the content is shorter than the viewport, that value is negative, and the clamp that applies it could push the offset below 0. That breaks the invariant the layout comment depends on. Clamping it with Math.max(0, ...) keeps the offset within zero and the extent.

Inside fillVisibleItems, children are positioned with layoutDecorated, which ignores layout params margins. The rects probably come from measurements that include margins, so I'm switching both orientation branches to layoutDecoratedWithMargins. I should confirm the initial layout path uses the same call so both paths agree.

Tests should cover three cases: inserting items while scrolled, then relayout, must produce correct positions for the new items; scrolling content shorter than the viewport must leave the offset at 0; and children with margins must land in the same place after a scroll-driven relayout as they did in the initial layout.